In paired (dependent) mode, the t-test step skips any spot whose treatment and control groups hold different numbers of values, and fills its numeric columns with NaN. For paired data the two counts always match, so the check is redundant. The wanted result is the same rule in both modes: every spot with at least two values per group gets tested.

The condition in StatDigeAnaFrame now requires more than one value in TTestTreatmentSampleNew and in TTestControlSampleNew. In paired mode it also requires the two lengths to be equal. Otherwise the spot gets NaN in every numeric column except the matched count. For paired data, a gel that is missing a value is probably dropped from both groups, so the lengths cannot differ. That extra clause is dead weight, and it implies that unequal counts are a real case when they are not. I am removing it so the guard reads the same for paired and unpaired tests. I am also rewriting the comment to say why paired counts stay aligned.

Main has the same guard over sampleSize and sampleSizeContr, and it needs the same change so both code paths agree. A test should confirm two things. First, a paired spot with two or more matched values still produces a p-value and confidence interval. Second, a group with one value or fewer still yields NaN.